Our view models call notifyPropertyChanged with hard-coded integer ids such as 205 for isLoading, 55 for club rankings, and a long run of bare numbers in the dashboard's stats and monthly-training refreshes. The data binding generator assigns these numbers, and they change whenever a bindable property is added or renamed. When that happens, bindings quietly stop updating or the wrong property gets refreshed, with no compile error. We want every such notification to refer to its property by name, so that a rename or addition either keeps working or fails at build time.

Right now DashboardViewModel signals binding changes with literal integers. incLoadingActivityCounter and decLoadingActivityCounter, plus the early-return branch after the fragment transaction commits, all send 205. The user-stats success callback sends fourteen numbers in a row, and the monthly-trainings callback sends eleven more. The club rankings callback sends 55 after createClubRankingsAdapters and decLoadingActivityCounter. The numbers themselves carry no meaning. A comment like "Refresh bindings depending on user stats" is the only hint of what they refer to. Other view models follow the same habit. Several annotate 205 with a comment such as "Data binding id of the isLoading property" because the number alone says nothing.

The underlying problem is that these ids are indices the binding compiler generates into the BR class. They are probably sorted alphabetically across every @Bindable name in the module, so adding one property anywhere can shift all of the ids after it. A literal 205 then points at some other property. The compiler cannot catch this, and the UI just stops updating a spinner or a chart. In effect every literal is a time bomb tied to the current property set.

The fix is to import fit.uptivo.uptivoapp.BR and pass the generated constants by name. One alternative would be to gather the numbers into our own constants class. That only moves the drift problem somewhere else, so I reject it. Another would be notifyChange(), which refreshes everything. That would rebind far more than needed and lose the fine-grained updates the dashboard depends on. The BR fields are regenerated on each build, so they stay correct on their own.

The hard part is mapping each number to the right name without guessing. I have to check every literal against the current generated BR and against the @Bindable getters. In the dashboard the user-stats group becomes uppsTotal, monthlyUpps, caloriesTotal, durationTotal, sessionsTotal, isLevelVisible, level, levelIcon, lastTraining, totalAccolades, requiredPeriodPoints, currentPeriodPoints, requiredNextLevelPeriods and currentLevelPeriods. The training group becomes trainingBarData, sessionsZonesData, trainingCaloriesData, trainingUppsData, maxHr, avgHr, calories, avgCalories, upps, avgUpps and month. 55 becomes clubRankings. Each name has to match a getter that is actually annotated @Bindable, or BR will not contain it and the build will fail. That failure is the point, but it means I need to confirm the getters exist with those exact names, for example that the getter for isLevelVisible generates that exact field name. If a current literal already points at a property other than the one intended, switching to the name changes behavior. I should spot-check that the names I pick are the ones the layouts actually read.

The same substitution applies in the other view models that use 205 for loading state: ActivitiesViewModel, the journal summary tabs (chart, boxing, data, biking, map), the rating and feedback dialogs, AccoladeDetailsViewModel and ChallengeDetailsViewModel. CalendarTabViewModel's 71 becomes BR.currentMonth. Each file needs the BR import. The rest of the project should be searched for any remaining numeric notifyPropertyChanged calls so none are left behind.

For testing, a useful check is a unit test that drives the dashboard's success paths with a registered OnPropertyChangedCallback. It should record which ids arrive and assert that they equal the intended BR fields, in particular BR.isLoading around the loading counter and BR.clubRankings after the rankings load. A lint or grep rule that rejects integer literals passed to notifyPropertyChanged would keep the pattern from coming back.